The flashlight item builds each block position by first wrapping the floored coordinates in a separate vector object and then passing that object to the block-position constructor. This is an extra indirection and depends on an import that serves only this purpose. The goal is to build the eye position and every light position along the rays straight from the three floored integer coordinates. The resulting positions and light levels must stay exactly the same, including at negative coordinates.

Today, AbstractFlashlightItem computes eyeBlockPos and each ray sample position by flooring the x, y and z of a Vec3 with Mth.m_14107_. It wraps those three ints in a new Vec3i and passes that to new BlockPos. The floor step is what makes negative coordinates land in the containing block, and the comment says so. The Vec3i wrapper adds nothing. It is one more allocation per sample inside the nested ray and distance loops, and the Vec3i import exists only to support it. Going by this code, BlockPos takes three ints directly, so I can hand it the floored values without the wrapper.

I will keep the explicit Mth.m_14107_ flooring rather than switch to some Vec3-taking BlockPos constructor or factory. Any such path might truncate instead of floor depending on the mapping, and truncation would shift positions at negative coordinates. The light-level expression passed to placeLightBlock does not change; only the parenthesis that closed the wrapper goes away. Once the last use is gone, the Vec3i import should be dropped. No other file changes alongside this one, and I still need to check that none of the others build positions through a Vec3i in the same way.

A test should check eyeBlockPos and the sampled positions for points with negative and fractional coordinates. For example, -0.5 must map to block -1. The same eye position and look direction should produce the same set of placed light blocks and the same levels as before. That includes the adjustment that makes the last step land on maxDistance - 1.